Colour resource IDs in this app come from a holder class named `ResourceIds2`. The name says nothing about what the class holds, and it sits apart from the app's own packages. The tab strip, navigation and audio adapters, the registration screen, the feedback screen, the error view and the expandable row all read colours such as gray_light, white_full and primary_color through it. Colour lookups should go through a clearly named colour-resource class inside the driver package, so readers can tell at a glance where a colour comes from. No colour value or visual result should change.

Today `PagerSlidingTabStrip` resolves every colour it uses through `ResourceIds2`. In the constructor that means the divider, indicator and underline defaults (gray_light, white_full, gray_light). When a tab is built and when tab styles are refreshed, unselected tabs get the gray_light text colour. Nothing in `ResourceIds2` says it holds colours. That is the whole problem: the name hides what the lookups are. The widget code itself is fine.

I'll point these references at `ColorResources` in `com.peltafen.driver.resources`, keeping the same field names: gray_light, white_full, primary_color, gray_dark, nav_active_item_bg, nav_inactive_item_bg, register_bg, register_hint_text, error_view_text and error_view_text_light. It stays a pure reference swap, so `ContextCompat.getColor` and `ResourceUtils.resolveThemeColor` receive the same kind of ID they did before. I could add an alias or keep `ResourceIds2` and forward to it. A clean rename across the call sites is clearer, and an alias leaves two names for one thing. Whether `ResourceIds2` still has other users, and whether it can be deleted, still needs a look.

Every file that imports `ResourceIds2` has to move together, or the build breaks. That covers the tab strip, `PlayAudioAdapter`, `NavigationAdapter`, `RegisterActivity`, `FeedBackFragment`, `ErrorView` and `ExpandableRowLayout`, plus probably others. Some of those files need small follow-ups of their own. `FeedBackFragment` moves to `ErrorLogger`, `AppConfig.getString` and `UiUtils.callNumber`. `RegisterActivity` calls `setEditTextColor` on the key input. These should only adjust names, and I need to confirm each target exists with the expected signature. The `setEditTextColor` call may colour the inner EditText rather than the layout, so that one in particular needs checking.

The edge case is a field missing or spelled differently in `ColorResources`. That shows up at compile time, not at runtime. For tests, a build of every affected module proves the references resolve. I'd also add a quick check that the tab strip's unselected tab text colour and indicator colour still equal the gray_light and white_full resource values, and that `NavigationAdapter`'s inactive colour still equals white_full.